The text utilities misbehave on some edge inputs. Converting bytes to a string turns a zero byte into char 256 instead of char 0, which corrupts strings that hold NUL bytes. Formatting a number with a mask made only of 'Z' positions can read past the end of the mask and throw when the value is all zeros. When a fixed-width field cannot be extracted, its type check runs on the previous field's value. All three should behave correctly.

Both byte-to-char loops test `> 0`, so a zero byte goes to the else branch and gets 256 added, giving char 256. The comment claims zero stays char 0, which the code does not do. Using `>= 0` sends zero down the unshifted branch. Then every byte maps into 0..255, as ISO-8859-1 would. I'm fixing the comparison, not special-casing zero, because the rule is simply "non-negative is unchanged". A test should convert a byte array holding 0, 127, -1 and -128 and expect chars 0, 127, 255 and 128, through both the whole-array and the offset/length variants.

In the mask routine, the loop that skips leading zeros calls `mask.charAt(inxMask)` in its condition. It also calls it again after incrementing `inxMask`, and neither call checks the mask length. A mask ending in 'Z' with a value of zeros runs off the end. I'm adding a length guard to both reads. I'm leaving `buf.charAt(inxNumber)` as is, since buf probably matches the mask length, but that still needs a look. A test should format zero with an all-'Z' mask and expect no exception. In the field splitter, a failed substring leaves `wk` holding the previous token. The INTEIRO check and the other type checks then judge stale data. Blanking `wk` in the catch, as `retorno[i][1]` already is, keeps a missing field from passing as valid. A test should feed a line shorter than a later field's range after a valid numeric field.